The app doesn't build because the content repository declares `getCoursesList` twice: once for the dashboard and once for tests. There should be one course-catalogue list. The dashboard's "Explore Our Courses" section and the Exam tab should both show it, so the two screens agree on which courses exist.

Right now `ContentRepository` has two `getCoursesList()` functions with no parameters and the same `ResponseWrapper<List<CourseId>>` return type. That is a conflicting declaration, so the class cannot compile. The dashboard one calls "home/courses". The tests one calls "courses" with `showInTest=true`. I could rename one of them and keep both endpoints. I would rather have a single catalogue list, because the dashboard section and the Exam tab are meant to show the same courses.

So I keep one function that calls "courses" and drop the `showInTest` filter. The filter would hide catalogue courses from the dashboard. I still need to check whether the Exam tab should hide courses that have no tests, or whether it copes with them.

I also need to check every caller of both old functions. The response shape of "home/courses" may differ from "courses" in ways callers rely on. I'll update the doc comment to name both consumers. A test should pin down that the request goes to "courses" with no `showInTest` query parameter.